The test helpers work out a view's on-screen rectangle in window coordinates twice, once for tapping a view and once for checking whether something covers it. The two copies can drift apart. There should be one shared way to get a view's window box that both can use.

Today `View.tap()` calls `getLocationInWindow` itself and adds half the width and height to get a centre point. `isCovered()` in another test file has its own local `box()` that builds a `Rect` from the same location plus width and height. Both are the same calculation written twice, so a fix to one would probably not reach the other. I'll move that calculation into a public extension next to `tap()`, in the package-level helpers that the other file already imports from, which are `awaitShown`, `tap`, `tree` and `views`. `tap()` then reads `exactCenterX` and `exactCenterY` off it. `exactCenterX` keeps the fractional centre that `width / 2f` gave before, so tap coordinates stay the same.

The other file then imports the helper, drops its local `box()` and its `Rect` import, and keeps using integer `centerX` and `centerY` for the `contains` check, as it does now. The on-screen check in `tap()` still reads `width` and `height` directly and should behave the same. No new test is needed: the existing tap-driven and cover-checking tests should keep passing unchanged.